The connection config response fills one set of long-connection host lists, while the host managers in the `o` package keep their own separate lists. Readers of those managers see nothing and keep asking for the config again. A single, consistent source of hosts is wanted.

Today `applyConfig` hands the Ua hosts to `UaHostRegistry.setUaHosts` and the Sa slot hosts to `SaHostRegistry.setSaSlotHosts`. `UaHostManager` and `SlotHostManager` are never fed from here. So `UaHostManager.getHosts` can come back empty, log a warning and trigger another config request, even though a config has already arrived. The fix is for `applyConfig` to write into `UaHostManager.updateHosts` and `SlotHostManager.updateSlotHosts`. `UaHostRegistry.next()` then reads from `UaHostManager` and only keeps the round-robin. I prefer this to keeping the registries and syncing both copies, because two parallel stores are what caused the drift.

The managers have to take `ServerAddress` instead of `HostAddress` so the config's lists can be passed straight in. `getHosts` should call `requestConfig`, and I need to confirm that name in this class. Whether `SaHostRegistry` still has readers needs a look.

The semantics shift in two ways. An empty Ua list no longer clears the stored hosts, because `updateHosts` skips empty input. Slots missing from the map keep their old lists.

A test should pin down three things. After `applyConfig`, `UaHostRegistry.next()` yields a configured host. The slot store holds the Sa hosts. An empty Ua list leaves the earlier hosts in place.